In BackupSchedulerTask, the blank checks on the schedule's start hour and day-of-week are written out by hand as null-or-trimmed-length-zero tests. Bring them in line with the project's shared string-emptiness helper. A missing or blank value must still parse to 0, so the scheduling behaviour stays exactly as it is today.

Right now startHourAsInt and dayOfWeekAsInt each come from an inline ternary. If the string is null, or trims to length zero, it gives 0. Otherwise it returns Integer.parseInt on the trimmed value. Range clamping follows: hours outside 0–23 fall back to 0, day indices outside 0–6 fall back to 0. Writing the same blank test twice by hand is noisy and can drift. I want to use StringUtilities.isEmpty from com.ralrora.scm.util instead, which means adding that import. I'll keep the trim() inside the parse branch, because parseInt does not accept surrounding spaces.

The key point is that isEmpty has to match the old condition exactly. It must return true for null and also for whitespace-only strings. I still need to check its implementation. If it only checks length, then "  " would now reach parseInt as an empty string and throw NumberFormatException. A test should pin this down for both fields: null, "", and "   " must each give 0; " 5 " must parse to 5; and out-of-range values must still clamp to 0. Nothing else in the method needs to change.